The deals-tab analytics effect, which reports the shown tab read from filterState, is built on the app's own look-alike coroutine types rather than the standard Kotlin and kotlinx.coroutines ones. Because of that it cannot be handed to a real coroutine builder or receive a real Continuation or CoroutineScope without failing casts. It should behave as an ordinary Kotlin suspend lambda, so the effect can run from the app's real coroutine machinery. The same should hold for the other suspend-lambda classes that are being aligned at the same time.

Right now DealsFilterEffect extends ArityLambda and implements SuspendFunction2. Its constructor, create and invoke work with Continuation2, and invoke casts its first argument to app.shop.ui.CoroutineScope. Any caller that passes a kotlinx CoroutineScope and a kotlin.coroutines Continuation, which is what a real launch does, hits those casts. The class also takes Unit from core.Unit and CoroutineSingletons from coroutines. Sibling classes use runtime.Unit and, in some cases, intrinsics.CoroutineSingletons, so the shim layer is not even consistent across files.

I am swapping the base class and types for the standard ones: SuspendLambda with Function2, Continuation, kotlinx CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding adapters between the two families would be the other route, but it would keep two parallel type systems alive. The bodies already have the standard suspend-lambda shape: super(2, completion), create building a fresh instance from the captured filterState, and invoke calling create and then invokeSuspend. So I only change types and imports and leave the logic alone. invokeSuspend presumably compares against CoroutineSingletons, which probably keeps working once the import points at the real enum, but I want to confirm that.

The other suspend lambdas get the same treatment, including CacheLoadCoroutine, RefreshEffect, StartupEffect, AdvertisingIdLambda and ReadDValueLambda. Callers that construct these classes or pass Continuation2 need a look too. A test should invoke the effect with a real CoroutineScope and Continuation and check that no ClassCastException occurs and that create keeps the same filterState.